The forum detail screen is told where to scroll through a "question_position" integer, but senders and the receiver use bare 0, 1 and 2 with no shared meaning. The forum list, the home page and the detail screen each hard-code these numbers. We want one named, shared definition so the three places stay in agreement and the values are readable.

Today ExpressDetailActivity reads mQuestionPosition and compares it against literals. A value of 1 smooth-scrolls rcvComments to adapter position 1, the first comment, since the header sits at 0. A value of 2 scrolls to data.size(), the last comment. Either way the field is then reset to 0 so later loads stay at the top. The senders have to use the same numbers. ForumFragment sends 2 when questionNew is true and 1 otherwise, with an unclear local named itemType. Its other click path sends 0. HomePage2Activity sends 2. Nothing links these numbers except convention, so a typo on either side would silently scroll to the wrong place.

I'll name the three meanings in ForumConstants (package forum.data): PARAM_KEY_PAGE_HEAD, PARAM_KEY_QUESTION_HEAD and PARAM_KEY_QUESTION_FOOTER. Each sender and the receiver will use these names. I'll also rename itemType to questionPosition. An enum would not fit, because ARouter's withInt carries a plain int, so int constants keep the extra unchanged. The constants must keep the values 0, 1 and 2 so behaviour stays identical. A test should confirm that a footer value scrolls to data.size(), a head value scrolls to 1, and both reset the field to the page-head value.